The account-masking checkbox on the trade login screen needs to work with the reworked TradeLogin, where the static mask flag is now called protectAccount. Toggling it should only flip that flag and switch the account field between masked and plain input, keeping the typed password.

Right now onCheckedChanged sets tradeLogin.hideAccountChanged to 1, writes TradeLogin.hideAccount, and calls tradeLogin.inputHelper.reset() in both branches. It then sets the account field's input type to 0x81 or 0x1 and puts the password text back. TradeLogin is being reworked, and another listener already reads TradeLogin.protectAccount. For example, the account-select callback uses it to decide whether to set 0x81 on accountEdit. So this listener has to write the same flag, or the two will disagree.

I am dropping the hideAccountChanged marker and the inputHelper.reset() calls. The reworked TradeLogin probably no longer has them, but I need to check that nothing else still reads them. I am keeping the step that saves and restores the password text around the input-type switch. A test should cover both directions: protectAccount tracks isChecked, accountEdit ends with input type 0x81 or 0x1, and passwordEdit keeps its text.